When a backup's lines.json is corrupt, restoring or syncing only prints the parse error and leaves the broken file in place, so the damage persists. A corrupt file should be replaced with the current line data. The progress total reported while scanning backup folders is also wrong and should reflect the number of folders being iterated.

In LocalBackup, if lines.json exists, its text goes to Gson().fromJson. A corrupt file makes that throw into the outer catch, which only prints the stack trace. The bad file stays, so every later pass hits the same failure and never recovers. In the catch I will delete linesFile with FileUtils.deleteQuietly and write Gson().toJson(lineEntities) in its place. That rebuilds the file from the line rows instead of dropping the backup. The rewrite gets its own inner try/catch so a failed write or delete is printed but not thrown. The comment above the parse must also change to say the file is rewritten. The doodle-line backup in BackupRepository has the same gap and gets the same recovery.

Separately, the progress callback in the folder loop passes file.listFiles()[0].listFiles().size + 1 as the total. That counts the children of the first folder, not the root's children that the loop walks. I will use file.listFiles().size + 1 to match the loop. Tests should check that a corrupt lines.json ends up holding valid JSON equal to lineEntities, and that the reported total equals the root's child count plus one.